The test helper that pages forward with Next only clicks Next. Somewhere in the middle of the app the page won't let you move on until you act: page 11 wants a code and later pages want a box ticked or a cashtag entered. So tests can't reach the later pages yet. Tests need a way to walk to any page the way a real user would, so the full run from the first page to the last can be covered.

Right now the helper `next(toPage)` reads `lblposition` and keeps clicking `cmdmoveright` until it reaches the target. That breaks as soon as a page needs input. On page 11, Next is disabled until a code is submitted. On pages 13 and 14 the app probably expects the no-Cash-App box to be ticked and a cashtag to be entered before moving on. The loop would click a dead button forever or skip the step a user takes. I'll pull the position parse out into `position()` and rename the walk to `walkTo`, because it now does more than press Next.

On page 11 I press `cmdtestenc`, focus `txtpmd`, and paste the clipboard code there. Then I press `cmdsubpmd` and re-check the position instead of clicking Next, since submitting probably moves the page on by itself. On page 13 I tick `chkhave`. On page 14 I type "$Mine" and press `cmdsubct`. Tests should check each picture, the position label and the progress bar across all 33 pages, and check that Next is disabled on page 11 and on the last page.